The setup screen calls framework methods through short, unclear names: `n(toolbar)`, the view pager's `c(this)`, and an adapter override called `a`. These calls should use the real AppCompat and ViewPager API names instead. Then the screen reads clearly and keeps compiling against the current support libraries.

In `SetupActivity.initViews`, the toolbar is installed through `n(toolbar)` inside a try/catch that logs to `Logger2`. The page-change listener is attached with `c(this)` on the `MultiViewPager`. `SetupPagerAdapter` overrides a method `a(container, position, item)` that removes the item view from the container. From the arguments and bodies, these are `setSupportActionBar`, `addOnPageChangeListener` and `PagerAdapter.destroyItem`. I'm renaming each call to its real API name and leaving the surrounding logic alone, including the try/catch that lets setup carry on after a toolbar failure.

I'm renaming in place rather than rewriting the pager setup, because the behaviour is meant to stay the same. The `destroyItem` rename matters most. If the name doesn't match the base class, `override` fails to compile, so the compiler confirms the signature. Related screens such as `AutoPreferenceActivity` are getting the same treatment. The rest of `SetupPagerAdapter` still needs a look for other short override names. A test should check that swiping between pages fires this activity's page-change callbacks and that pages destroyed by the pager are removed from the container.